After a list finishes loading, the tests only check the content. They never check that the screen can be used. A progress dialog left open after the load would block touches, and the suite would still pass. The tests should fail when a loading dialog outlives its load, starting with the concept list after a subject is picked.

In the concept-list test, picking a subject is followed by checks that the problem subject id is 11, that no_subject_selected is GONE, and that the concept names are as expected. Nothing looks for a ProgressDialog still showing over the activity. In Robolectric the dialog does not block the test's direct calls, so a dismiss that never happens goes unnoticed. I want one shared check that reports whether a ProgressDialog owned by a given activity is showing. It goes in the host Waits class next to waitFor and the other helpers, so every flow test uses the same rule. I probably need to match on the dialog's base context and not just any shown dialog. That way a leftover dialog from another activity does not make the check fail.

Here I call it right after the subject pick has settled and assert it is false. The assertion goes after the GONE check, since by then loading has finished. The same check belongs in the flashcard, diagnostic, practice and account tests at their points where loading has settled.